The date-picker code in the order list screen has needless clutter. In onCreateDialog, each date string is copied into a throwaway local before it is parsed. In setDate, the clicked view is cast to Button only to read its id. The wish is to tidy this so the date-picker paths read plainly and no longer depend on the click source being a Button. Behaviour should not change.

Today, when the dialog with id 999 is built, fromDate is assigned to a local named dt, and only then passed to AppConfig.isoDateFormat.parse. The 998 branch does the same with toDate. The local adds nothing. In setDate, v is cast to Button, again under the name dt, just to call getId. getId is already on View, so the cast buys nothing. It would also throw if setDate were ever wired to a view that is not a Button. I'll pass fromDate and toDate straight to parse, and call v.getId() directly. The pickerId comparison against fromButton, the showDialog(999) choice and the surrounding try blocks stay as they are. After this the Button import may be unused, but fromButton is probably a Button, so that needs a look rather than blind removal.

ListOrder1 carries the same pattern in both places, so I'll apply the identical edit there to keep the two screens aligned. A test should confirm that tapping the from and to buttons still opens pickers seeded with the parsed fromDate and toDate.